The bookmark list conversion in ImportantMessageRepository leaks cursors. toBookmarkList only closes the cursor it is given when that cursor has at least one row. An empty result is never closed. If reading a row fails partway, for example because a column is missing or a value has the wrong type, the exception escapes and the cursor stays open as well. Callers hand ownership of the cursor to this method, so it should always release the cursor, whatever the result. Leaked cursors pile up and lead to resource warnings and eventual failures.

Today toBookmarkList builds an empty ArrayList and then checks that the cursor is non-null and that getCount() is greater than zero. If so, it walks from moveToFirst until isAfterLast and maps the workspace title, color, server id and icon into a BookmarkDetailDao for each row. After that loop it calls cursor.close(). The close sits inside the same if block, so a non-null cursor with zero rows is returned to nowhere, still open. Any exception thrown by getColumnIndex or the getString/getLong calls also skips the close entirely. The method's own comment says it closes only when there were rows, which describes the bug rather than a contract anyone should rely on.

The fix is to wrap the whole existing body in try/finally and move the close into the finally, guarded by a null check. I considered only hoisting the close out of the if block. That handles the empty case but not an exception thrown while mapping a row. try-with-resources would cover both cases and skips the close for a null cursor, but it reads less clearly here, so an explicit finally with a null guard is the simplest option. The mapping logic, the null/empty check and the returned list stay as they are, and I'll update the comment to say the cursor is always closed.

Edge cases: a null cursor should still return an empty list without throwing. An empty cursor now returns an empty list and is closed. If mapping fails, the exception still propagates to the caller, unchanged from before, but the cursor is closed first. Because the cursor is now always closed, any caller that uses the cursor after passing it in would break. That was already true for non-empty cursors, so such a caller is unlikely, but the callers still need a look to confirm none reuse an empty one.

Tests should cover four cases. An empty cursor ends up closed and yields an empty list. A populated cursor yields one entry per row with the right field values and is closed. A cursor whose column lookup throws ends up closed and still surfaces the exception. A null argument should return an empty list.